The home screen observer refers to view-binding fields by old names: the pull-to-refresh layout and the update red dot. The layout IDs have been renamed, so these references no longer compile. The observer should use the current names and behave exactly as it did before.

NewHomeObserver reaches into fragment.binding. On a successful status it calls k(true) on the refresh layout. On a successful update result with non-null data, it sets the red dot's visibility to VISIBLE or GONE depending on hasUpdate(). The layout IDs behind these binding fields have been renamed, probably to smartRefresh and ivUpdateRedDot, so the generated binding no longer has refreshLayout or updateDot. The observer has to follow. I am only renaming the references. Adding aliases or keeping the old IDs in XML would leave two names for the same view. The call k(true) is unclear, but I keep it as it is.

The conditions do not change. A failed status leaves the refresh layout alone. A failed or null update result keeps the dot's previous visibility. Other observers that used refreshLayout need the same update. FollowerOrderPositionObserver, for example, now uses smartRefreshLayout there. I still need to check any remaining references. A test should confirm that only success triggers k(true) and that the dot toggles on hasUpdate() but stays unchanged on failure or null data.